The map centering helpers in GaoDeMapUtil only accept an ArrayList of LatLng. Callers holding a plain List, such as immutable lists or lists returned through interfaces, must copy into an ArrayList first just to fit the map to their points. The helpers should accept any List instead.

Right now showCenterAreaForFullScreenMap passes its ArrayList<LatLng> straight to showCenterAreaByLatLng. That method first returns early with a log message if data is null, data is empty, or mAMap is null, and after that it builds the bounds using the padding it is given. The full-screen variant passes 200 pixels. From what I can see, these methods only use the data for the null and empty checks and for reading the points. No ArrayList-specific behavior is needed, so the narrow parameter type just makes callers copy their data. I can widen both signatures to List<LatLng>. I don't want to add overloads next to the ArrayList versions, because that doubles the API for no gain.

Widening the type is source-compatible. Current callers that pass an ArrayList still compile. Any other signature in this class that takes ArrayList<LatLng> probably deserves the same change, so I still need to check the rest of the file. I also have to make sure java.util.List is imported. A test should check that an unmodifiable List is accepted, and that null or empty data still returns early without touching the map.